When the app offers an update, the APK download works only the first time. If the user taps download again after a finished or failed attempt, nothing happens. A fresh download should start whenever no download is running, so a failed or interrupted update can be retried.

In MainPresenter, the download path checks that external storage is mounted. It then builds a FileDownloadTask only when downloadTask is null. Nothing sets the field back to null after the task ends, so it keeps its reference. An AsyncTask can only be executed once, which means any later attempt reuses a dead task: the download silently does nothing, or it throws if the code tries to execute it again. I could clear the field in the listener's completion and failure callbacks. That spreads cleanup across several callbacks, though, and one path might be missed. Checking getStatus() against AsyncTask.Status.FINISHED at creation time covers every way the task can end, and it still blocks a second download while one is RUNNING or PENDING.

AppUpgradePresenter has the same null-only guard, so it needs the same condition and the android.os.AsyncTask import. A test should show three things: a second request after the first task finishes creates and starts a new task, a request while a task is running does not start another, and the unmounted-storage toast still returns early.